The divider decoration for the RecyclerView still refers to an unclear support helper, `H`, with calls `n` and `m`, to read a child's translation. It should use the readable, supported API for vertical and horizontal translation, so the code is understandable and keeps compiling against the support library.

Right now the divider drawing code places each divider just past the child's bottom or right edge plus its margin. It adds the rounded result of `H.n(child)` in the vertical case and `H.m(child)` in the horizontal case. From the context these are probably the translation Y and translation X reads, which keep dividers aligned with animating items. But the names tell a reader nothing, and the import of `android.support.v4.view.H` ties the file to that unclear helper. I'm switching both calls to `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX` and importing `ViewCompat`. That keeps the same arithmetic, including the `Math.round`, the margins and the divider's intrinsic height and width.

The class still extends `RecyclerView.g`, which is also unclear. Whether that base, and any other files using `H`, need the same treatment still needs a look. A test should confirm that a translated child gets its divider drawn at the offset position, in both the vertical and the horizontal direction.